The expense home-screen widget provider, and several Cordova plugins and AR screens, log through the app's own AppLogger helper. It gives each call site no log level, so debug chatter and real errors look the same. We want these classes to log through Timber like the rest of a standard Android setup. Routine tracing should come out at debug level, and caught exceptions should be logged as errors with their stack traces. The messages should stay the same so existing log searches keep working. Widget behaviour must not change.

Today ExpenseAppWidgetProvider imports app.log.AppLogger and calls AppLogger.log with a plain string in every branch of onReceive except the CHOOSE_IMAGE_ACTION branch. That covers the TOAST_ACTION and CLICK_ACTION branches, the long chain of CALC_ACTION_ONE through CALC_ACTION_BACKSAPCE branches, and the final "Error" fallback. The same call appears in onUpdate ("Toast Action"), in the calculator update path that logs the pressed viewId, in appendDigit, and in the image-attach path. None of these calls carries a severity. The other classes that change with it follow the same pattern: SilentNotificationSync, OpenARObject, PresentationPlayer and ArObjectFragment.

The goal is to switch the logging facade and nothing else, so every call maps one to one. In this file every call passes a single string, so each becomes Timber.d with the identical message. I keep the odd prefixes such as "ExpenseAppWidgetProvideonReceive:" exactly as they are, because people may grep for them. The "Error" line in the unknown-action else branch is also just a trace of an unhandled action, not an exception, so I keep it at debug rather than raising it. Doing that would change its meaning in a pure logging migration. Where other classes pass an exception object, as PresentationPlayer's catch blocks do, the right mapping is Timber.e(e), so the throwable and its stack trace are kept. OpenARObject already uses "%s" placeholders with extra arguments, and Timber.d's format-and-args form fits that call directly.

I considered keeping AppLogger as a thin wrapper that forwards to Timber. That would mean touching fewer lines. But it keeps a custom indirection alive, and it still gives no level per call unless I add methods to it. Calling Timber directly is clearer and matches how most Android code logs. The import swap to timber.log.Timber is the only structural edit in this file.

Edge cases are mostly about formatting. Several messages are built by concatenating runtime values into the message: the intent, the input buffer, item ids, and file paths. Timber probably only runs string formatting when extra arguments are passed, so a stray '%' in such a value should be harmless with the single-argument form. I will confirm that against the Timber version we pull in. Elsewhere, SilentNotificationSync passes exe.getMessage(), which can be null. How Timber handles a null message with no throwable still needs a look. Keeping the exception itself would be better there, but that is outside this file.

Beyond the call sites, the project needs the Timber dependency in its build configuration. Something also has to plant a Tree at startup. Without one, every Timber call is silently dropped and these widget logs simply disappear. Where and how the tree is planted still needs a look, for example a DebugTree only in debug builds. Any remaining AppLogger usages in files I have not converted also need to be found before AppLogger can be retired.

For testing, the behaviour of the widget itself should not move at all. The existing flows still need exercising: onReceive for each action, onUpdate, the calculator digits, and image attach. A useful test plants a recording Tree and sends an intent with TOAST_ACTION or one of the CALC actions. It then asserts that the expected message, such as "updateAppWidget", arrives at debug priority with the same text as before. A companion check in PresentationPlayer should confirm that a thrown exception reaches the tree at error priority with the throwable attached.